The application's logger is reached through an accessor with an unreadable name, b0424Ф0424042404240424Ф0424, which makes every call site hard to read, search and review. Callers should obtain the logger through a descriptively named accessor so logging code is understandable across the codebase.

In HttpRequest, both catch blocks around KonyJavaScriptVM message handling fetch the logger from KonyApplication through b0424Ф0424042404240424Ф0424(). One stores it in a local AppLogger; the other calls log(2, …) directly. The same accessor is used across LuaBridge, HttpRequestTask, WidgetWaiter, CertificatePinner, TrustingSocketFactory and probably other classes. The plan is to give it a readable name, getKonyLogger, on KonyApplication and update every caller in the same change, so nothing still refers to the old name and the build breaks loudly if one is missed.

I am only renaming the accessor. The log levels, the DecoderPool arguments and the guard arithmetic around these calls stay as they are. Calls on the returned logger, including bоооо043E043E043Eо in LuaBridge, are a separate concern and stay untouched. No test is needed beyond a full compile and a search to confirm the old accessor name no longer appears anywhere.